The legal text screen in settings still compiles against the old `app.main.modules` base fragment, navigation target and settings resource aliases. Those are being replaced across the settings feature. The screen should build against the app's current base fragment, navigator destinations and generated resources, and behave as it does today.

This fragment extends `BaseFragment` from `app.main.modules.common.base.view`. It refers to a navigation target through `Navigation.NavigationTarget`, and it reads ids, layouts and strings from the `SettingsIds`, `SettingsLayouts` and `SettingsStrings` holders in the settings package. The data consent activity is moving to the app's own `R` classes and core UI base, so this file has to follow it or it will no longer compile. I'm choosing import aliases over renaming every use: `Navigator.Destination as NavigationTarget`, and `R.id`, `R.layout`, `R.string` aliased to the old holder names. That way the body stays untouched. The base fragment comes from `lib.app.modules.core.ui.base`.

Whatever the body uses must still exist. The destinations it names have to be in `Navigator.Destination`, which holds `OPEN_SETTINGS` and `OPEN_MALLYA_GUIDES`. Every id, layout and string it needs has to be in `com.quanoto.glucichek.R`. The new base is a DialogFragment with its own back and close handling, so I still need to check any overrides or `setToolbar` calls in this file. A test should open the screen and check that it inflates, that back pops to the settings list, and that close dismisses it.